When a TooltipValueControl is disabled, it can still end up showing an ordinary on or off background. This happens whenever its background gets recomputed after being disabled. The control should keep the disabled look for as long as it is disabled, so users don't mistake it for one they can use.

Right now setEnabledState stores the flag in `enabled`. When the control is active, it calls updateBackground. Otherwise it takes the other branch, which probably applies the disabled appearance directly. updateBackground, though, picks currentBackground only from the primary, tertiary and extended-mode flags, falling back to plainOff, and then posts backgroundRunnable. It never checks whether the control is disabled. So any later call, such as a state change arriving while the control is disabled, overwrites the disabled look with a normal background.

I'll track the disabled state explicitly and set it to the inverse of `active` in setEnabledState. At the end of updateBackground's selection, after all the flag-based choices, I'll override currentBackground with disabledState when the control is disabled. Doing the override last means no flag combination can beat it. I still need to check where else updateBackground is called. A test should disable the control, toggle the primary or tertiary flags, and confirm the background stays disabledState. It should then re-enable the control and confirm the normal background comes back.